The ACPS web player view still relies on the shared common-library WebView client and the generic JsBridge handler. It should instead use the standard Android WebView client and report bridge events to an ACPS-specific handler, so the player's bridge behaviour can be owned and extended on its own.

Right now ACPSWebView sets its webViewClient to CommonLibWebViewClient. It builds a JsBridgeHandler and passes it, with the Activity, into the JsBridge that gets registered under the name "commonLib". That ties the player to whatever the shared client and the generic handler do. I want ACPS-specific bridge handling to live in a dedicated AcpsController. I'll start that class empty in the unnamed package and grow it from there. The view then only needs a plain android.webkit.WebViewClient.

The change is small. I swap the imports, set webViewClient = WebViewClient(), and construct AcpsController in place of JsBridgeHandler. The interface name "commonLib" stays the same, so page scripts keep working. The cookie and debugging setup also stays. Two things still need a look. JsBridge's constructor must accept AcpsController, which probably means changing its parameter type elsewhere. I also need to check whether CommonLibWebViewClient did anything the page depends on, such as URL overriding or error handling, since the default client drops that. A test should check that the bridge is still reachable as "commonLib" and that pages still load.